Several controllers each carry an identical private check that keeps redirect targets on this site. They differ only in the fallback path. Every copy has to be kept in step by hand. The same check with the same behaviour should live in one place that all these controllers share.

Right now ScrapIndexSystemController has its own private localRedirect(String). It returns "/scrap-index-system" when the URL is null, does not start with "/", starts with "//", contains a backslash, or contains a character below 0x20 or equal to 0x7f. Otherwise it returns the URL unchanged. DatawarehouseRestController, IndexCategoryController, IndexCategoryDetailController and EvaluationRecordController repeat the same body, and only the fallback path differs. That duplication is the whole problem.

All of these controllers extend SecuritySupportController. I'll put a protected localRedirect(url, fallback) in BaseController, on the assumption that SecuritySupportController reaches it. That still needs checking. I'll then pass each controller's own fallback at every call site. I prefer a parameter over an overridable fallback getter because it keeps each call explicit. The control-character scan can become url.chars().anyMatch with the same bounds. A test should pin down each rejection case returning the fallback, and a plain "/scrap-index-system?page=2" passing through unchanged.